In the scrape review list, a tag row only toggles when the user hits the small ☑/☐ glyph. Tapping the label or the "current → proposed" text does nothing, which is a tiny, frustrating target on touch screens. The whole row should toggle the tag, and it should still be disabled while the screen is busy.

Right now each field row in ReviewListContent is a Row with vertical padding. The clickable modifier that calls model.toggleTag(field.key), gated on !state.busy, sits only on the checkbox Text. The label and the value column beside it take up most of the row's width but are not interactive. I'll move the clickable onto the Row itself, placed after fillMaxWidth and before the vertical padding, so the hit area and ripple cover the full width and the padded height. The checkbox Text then stays a plain coloured glyph. Leaving a second clickable on it would risk two toggles, or one cancelling the other.

The busy gating stays as it is. The column's Text elements have no click handlers of their own, so they won't steal taps. A test should tap the label text and check the tag flips. It should also check that nothing toggles while busy, and that one tap on the glyph toggles exactly once.